The referral dashboard uses misleading local variable names. The dialog that shows a user's upline is held in a variable named as if it were a KYC dialog. Each banner entry parsed from the server is called `Object`, which shadows the Java root class name. Please rename these so the names say what they hold. Behaviour must not change, and readers should no longer be misled.

Right now `showMyUplineDialog` builds a `MyUplineDialog` but stores it in `mKycDialog`. That name was probably copied from a KYC dialog helper, and it suggests the wrong screen. In the banner loop over `main_array`, each element is stored in a local named `Object`. The loop reads `id` into `slider_title` and `img` into `slider_image`, where `img` is appended to the fixed banner folder. The name `Object` is legal, but it shadows `java.lang.Object` inside that block and reads like a type. I'll rename these to `mUplineDialog` and `banner`.

This is a local-scope rename only. I'm not restructuring the parsing or pulling the URL prefix into a constant, because that would widen a pure readability change. The JSON keys, the prefix string and the order of `listarray.add` stay exactly as they are. The same naming cleanup is happening in other activities, for example the progress dialogs in `RozerInastanCash`. Any other `mKycDialog` or `Object` locals elsewhere in this file still need a look. No new tests are needed beyond confirming the build and that banners and the upline dialog render as before.